On Chile's and Puerto Rico's applicant contact steps, the mobile, landline, address and reference she types never reach the service. After she continues past the step, the stored applicant has no values for celular, telefono, direccion or referencia. Costa Rica's contact step appears to have the same gap for the phones. The numbers and address each country's step collects should be saved under those service keys and should come back in the fields when the applicant is reopened. Without that, consultants lose contact data they have already entered.

Today the model behind these steps gives each country its own phone properties. Chile and Costa Rica use cellPhone, Costa Rica also uses landlinePhone, and Puerto Rico's WelsazaStep2Presenter uses phoneMobile and phoneLandline. Each one has its own private field, so the presenters write into storage that PostulanteMapper never reads. The mapper saves mimeType as celular and url as telefono. Address and reference have the same split. The presenters write address, reference, street or phone, while the values the service keeps probably travel through cursor and alias.

I could teach the mapper about every per-country name, but that would give each value several possible sources, and the mapper would have to guess which one is filled. Instead I will keep the country-facing getters and setters and turn them into views over the fields the mapper already saves. cellPhone and phoneMobile will read and write mimeType, and landlinePhone and phoneLandline will read and write url. Then there is a single value whichever step touched it, and reopening fills the fields from the same place. In the Kotlin presenters I will point address and reference at cursor and alias, and the other Welsaza presenter's mobile at isRelation. That last name is unclear to me, so its mapping still needs a look. I also still need to check that nothing else uses mimeType or url to mean something else, because any such writer would now overwrite her phone numbers.

The test should run Chile and then Puerto Rico on the same applicant, reopening her between the two. For each country it should fill the document (and social security where shown), continue, type mobile, landline, address and reference (plus a postal code where shown), and continue again. It should then assert that the stored record holds exactly those four values under celular, telefono, direccion and referencia.